The login page refers to a set of resource ids that the app's R class does not define. These are the show/hide-password eye icons, the login status messages (success, no network, Weibo auth failed or cancelled), the password-characters hint, the login statistics events and their click labels. Because of this the page does not build. The R class needs these ids, with values that match the app's packaged resources. Then the page's icons, toasts and analytics resolve to the right entries.

Right now R has a partial set of login ids. The string class already holds a part-7e block with the names LoginResultCallback reads, such as login_common_analysis_fail and login_common_request_fail. The ids the login page itself uses are missing. That page needs four drawables for the password eye toggle in its normal and hover states, one integer for the login stat event, and fourteen strings: the success and no-network messages, two Weibo auth results, the password-characters hint, and the stat labels for the wechat, sina, register, hide/show password, find password, login, back and login-success actions. Every reference to them fails to resolve, so the page cannot compile.

I'll add them as plain compile-time constants in the matching nested classes: integer, drawable and string. Each group gets the same part-7e marker comment, and I'll use hex literals. Another option is to look the ids up by name at runtime with getIdentifier. That is slower and loses compile-time checking, and the class's own note says these fields are constants that get inlined into callers. So fixed values are the consistent choice.

The values must fall in the right type range: 0x7f0a for the integer, 0x7f08 for the drawables and 0x7f11 for the strings. They must also match the entries in the resource table and not collide with any existing constant. Because the values are inlined, every class that uses them has to be recompiled along with this one. A test should build the login page and confirm that each new id resolves to the expected resource, for example that the eye icons load and that login_success gives the success text. It should also check that none of the new values duplicates another field in the same class.